In the Price class, the local variables that hold Price objects are named `status`. This is confusing, and it looks like a leftover from code copied from the account-status handling. The names should match what the objects are, so the parsing and error helpers read clearly. Behaviour must stay exactly the same.

Price has two spots where a freshly built Price is held in a local called `status`. One is `generateError`, which wraps the error text in a Price and puts it in a one-element list. The other is the JSON array loop, which builds a Price per object, sets its price string and quantity, and appends it to the result. Nothing is wrong functionally, but `status` makes a reader think of AccountStatus. The same cleanup is going on elsewhere, with names like `g`, `keys`, `rawJSON` and the misspelled `mAccoutnStauts` getting fixed. So I rename the local to `price` in both places.

Both variables are method-local, so no other code depends on these names. I could rename the parser's locals too, but `bitcoins` and `quantity` already say what they hold. `price` does not clash with anything in scope, and `setPrice` is a method call, not a variable, so nothing is ambiguous. There is no behaviour change and so nothing new to test. Existing parsing tests, if any, should keep passing, including the empty-string and 0 defaults when PRICE or QTY is missing.